The reward-ads controller has had its public methods and fields renamed, and the coin manager still calls it by the old names, so it no longer compiles. The affected calls are the launch/notification intent handling, the recommend dialog, the coin bank dialog, the ad-readiness check, the stored notification intent, and re-enabling after the splash ad. The coin manager's own public methods should keep their names and behaviour, so that callers in the app are not affected and only the calls inside them are updated.

The coin manager is a thin facade over AdRewardController. Its methods checkNotificationType, showDialog, showCoinBankDialog, isAdsReady and initNotificationIntent, plus the splash-ad path, each forward to a static member of the controller. The controller's members now have new names. The intent field is now `intent`, which its own launch code already reads and clears after `resultLauncher.onResult(intent)`. Notification handling is handleLaunchIntent. The dialogs are showRecommendIfNeeded and showStoragePool. Readiness is isAdReady. The post-splash hook is enableLoginCallback. The old names no longer resolve, so this file has to follow. I'm keeping the forwarding one-to-one and not touching the facade's own signatures, because other app code probably depends on them.

Most cases are plain renames. The field is the one to get right. initNotificationIntent must write the same static field the controller later consumes and nulls. If I set some other field, the launch intent would be silently dropped rather than cause a compile error. resultLauncher keeps its name. showSplashAd has four places that re-enable the controller: the early return when the splash is disabled or has no sid, the first-run flag branch, onReady, and onClose. All four need the new call, or a path could leave the controller never enabled. The surrounding conditions stay as they are.

Other files change alongside this one (StringUtils and AdThreadUtils imports, the RemoteConfig accessor, listener method names), and they are probably part of the same rename sweep. The rest of this class still needs a look for any other stale references. A test should check three things: initNotificationIntent stores the intent where the controller reads it, every splash outcome reaches enableLoginCallback, and isAdsReady returns the controller's answer unchanged.